The base multi-content fragment no longer builds with the rest of the project. It still depends on Kotlin synthetic view properties for the recycler view and the retry button. Its toolbar and layout-manager calls use short, unclear method names instead of the usual toolbar and RecyclerView API. Its adapter property name and its member visibility no longer match what subclasses such as the channel details screen expect. Those screens should compile and behave as before: same toolbar handling per content type, same list setup, scroll-to-top and retry behaviour.

Today the fragment reaches `multiContentRecyclerView` and `reloadHomePageButton` through the synthetic import for `fragment_multi_content`. That mechanism is going away across the module; the playlist and artist fragments are moving off it at the same time. The toolbar is driven through calls named `v`, `p`, `t`, `x` and `f`, and scrolling through `M0`. It is unclear what those names refer to, but from context they are clearly setting the title, enabling home-as-up, turning off show/hide animation, and showing or hiding the bar, plus scrolling to a position. I will express exactly that with `getToolbar()` and `setTitle`, `setDisplayHomeAsUpEnabled`, `setShowHideAnimationEnabled`, `show` and `hide`, and with `scrollToPosition(TOP_POSITION)`.

For view access I will use `findViewById` on the fragment's view. In `scrollToTop` I go through the nullable `view?`, and the layout manager is also read with a safe call. This keeps the existing promise that calling it before `onViewCreated` does nothing rather than crashing. In `onViewCreated` I have the non-null `view` parameter, so I look up the recycler and the button there and assert with `!!`. If the layout ever loses either id, that fails loudly at setup, which matches how the synthetic properties would have behaved. I could cache the recycler in a local, but repeating the lookup keeps the edit close to the existing structure. It only runs once per view creation.

The channel details subclass now refers to `multiContentAdapter`, overrides `createMultiContentAdapter()` and `createNavigator()`, and sets `parentAlias` from the loaded details. So I rename `multiContentScreenAdapter` to `multiContentAdapter` throughout. I keep the create-then-assign flow: the navigator is made first, handed to the adapter as its listener, then the `ContentSelectionBridge` callback is attached. I also make `parentAlias` and `configureToolbar` public rather than protected or private. Probably something outside the class hierarchy, maybe the bridge or a listener, needs to read the alias or re-run toolbar setup. Which caller that is still needs a look.

The default adapter is now built with explicit constructor arguments, `CarouselAdapter(null, null, null, false, 15)`, rather than the empty call. The channel subclass builds its header adapter the same way. The meaning of the trailing number is unclear to me, so I will only mirror that shape and not change what the adapter receives. `openContent` now takes a non-null `parentAlias`. Every override in the subclasses must match, and any call site that passes a possibly-null alias has to supply a value. I will check those callers rather than assume they already do.

On behaviour, the `when` on `contentType` stays the same. The page, channel and genre detail types show `parentAlias` with up navigation, no animation, and the bar visible. Catch-up leaves the toolbar alone. Anything else, including a null `contentType`, turns off the animation and hides the bar. A null `parentAlias` on detail types is passed to `setTitle`, as before. The retry button keeps its `RetryClickListener(this)`, and `loadContent(familyType)` still runs on every view creation.

A test should pin down several things. Calling `scrollToTop()` before the view exists must not throw. After `onViewCreated`, the recycler must have fixed size, a `LinearLayoutManager`, and the adapter returned by `createMultiContentAdapter()`, with `listener` set to the navigator and a bridge callback. Each `contentType` branch must produce the right toolbar state. Clicking the reload button must trigger the retry path.